In the side dishes view, the "Beilagen" and "Beilagenkombinationen" section headings are built with the older separator style. Other panels, such as the international tariff heading in the shipment options panel, are moving to the newer style. These two headings should match them so the screens look consistent.

Today SideDishesView makes sideDishesLabel and combinationsLabel through SeparatorFactory.createSeparator with the German titles. The shipment options panel is switching its international kilotariff heading to SeparatorFactory.createSeparator2. If this view keeps the old factory method, its headings will look different from the rest of the screens. The simplest fix is to call createSeparator2 with the same title strings. Nothing else in the constructor changes: the scroll panes, PackageTable, EnclosureTable and button panels stay as they are. I am not restyling the labels by hand, because the factory is the one place where separator appearance is decided, and going through it keeps the views in line.

What still needs a look is whether createSeparator2 returns a type that fits the declared type of the two label fields, and whether code further down adds these labels to a layout that assumes the old component's shape or size. A layout or UI test should check that both separators are created with the new style and that they carry exactly the texts "Beilagen" and "Beilagenkombinationen".